When the four-argument constructor of GwtDoorStateDefinition2DetailResult (and of several sibling result classes) gets a null payload, it drops the caller's error flag and messages. A "no data, error" result therefore looks like a plain empty success. The error state and messages should always be kept, whether or not a payload is supplied.

Today the constructor that takes an IGwtDoorStateDefinition2Detail, an error flag and two messages returns early when the object is null. That skips setError, setShortMessage and setLongMessage, so a caller who reports a failure with no payload gets a result that carries none of that information. A Javadoc comment even documents this as if it were intended. The real need is the reverse: a null payload is exactly when the error and messages matter most.

I want to keep the null check but have it guard only the wrapping into a new GwtDoorStateDefinition2Detail. The three setters should then always run. The comment describing the old rule goes away. I could instead wrap a null-safe copy inside GwtDoorStateDefinition2Detail, but guarding at the call site is simpler and matches the other result classes. Those need the same fix, including ones that wrap object.getObjects(), where the null check also prevents a null dereference. A test should build the result with a null object and error set to true, then check that the flag and both messages are kept and that the payload stays unset.